In RiChgr, the relative-location method and the static factory carry throwaway local variables that add nothing. One is an alias of a freshly created point. The other is a result holder that is only set just before it is returned. This is a readability cleanup with identical behaviour. The code should read directly, so that later changes to these methods are easier to review.

In the relative-location code, when both thisLoc and parentLoc are present, the method computes newX and newY. It then assigns thisLoc to a local Point p, clamps p.x and p.y to be no less than zero, and returns p. The existing comment already says thisLoc is a fresh Point from convertLocationToPoint, so the alias buys nothing and only hides which object gets changed. I'll write to thisLoc and return it directly, keeping the comment so the in-place mutation stays justified. In factory(OmapRitdbNode), `ret` is declared null up front and only assigned on the fallback path after the warning. I'll drop the declaration and return new RiChgr_Unknown(node) directly. The switch branches presumably return on their own, but I should check that none of them reads or assigns `ret` before I remove it.

Behaviour must not change. Negative offsets still clamp to 0, and the one-side-null branches are untouched. A test should check that a child above and left of its parent comes out as (0,0). It should also check that an unrecognized or empty node still yields RiChgr_Unknown.